On the register screen, the database cursors used to build the list of students still to be marked are closed only when they return rows. When a query comes back empty, its cursor is never closed and leaks. Every cursor should be released, whether or not it has data.

Right now the method runs one query, walks the rows into Rm_Adapter, and calls data.close() only inside the branch where data is non-null and moveToFirst() succeeds. It then reassigns data to the result of Asheet.DB.getAttendenceList and does the same thing again, removing the entries already marked. If either query returns an empty cursor, moveToFirst() is false and that cursor is never closed. For the first query it is worse, because the reference is overwritten right away, so nothing can close it later. On Android that means unreleased cursor windows and probably finalizer warnings about an unclosed cursor.

I am moving each close out of its branch into its own null-guarded check, placed just before data is reassigned and again after the second loop. That closes the cursor in every case except null, which has nothing to close. A try/finally would also guard against exceptions thrown in the loops, but the guarded close is enough to stop the empty-result leak, and it keeps the structure as it is. The hasdata flag and the list logic stay the same. A test should cover an empty student table and an empty attendance list, and check that both cursors end up closed while the prompt panel's visibility still depends on Rm_Adapter.m_List having entries.